Several Dagger modules, including the product-sell one, mark their providers with a scope annotation written as `e.l.a.c.c.b_2`, and return a loading dialog typed as `e.s.a.p.g.l_2`, built with `l_2.a_2`. Nobody reading these modules can tell what scope applies or what dialog is handed out. These should refer to the real library types: the fragment scope (`com.jess.arms.di.scope.FragmentScope`) and the QMUI tip dialog and its builder (`com.qmuiteam.qmui.widget.dialog.QMUITipDialog`). Injection behaviour must stay exactly the same.

In ProductSellModule3 every provider is scoped with `@e.l.a.c.c.b_2`. That covers the fitting adapter and its Flexbox layout manager, the image adapter and its grid layout manager, the loading dialog and the RxPermissions instance. The loading dialog is declared as `e.s.a.p.g.l_2` and built through `new e.s.a.p.g.l_2.a_2(view.getActivity())`, then chained with `.f(1)`, the `dialog_loading` string through `.h(...)`, and `.b(false)`. Those names are unclear. They hide the fact that this is fragment-scoped injection handing out a QMUI tip dialog. That makes the modules hard to check against the framework, and hard to line up with the code that injects the dialog.

I'll swap the references for the real types and leave the behaviour alone. This file already writes these names inline and fully qualified rather than importing them, so I'll keep that style with `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`/`.Builder`. Modules that imported the short names, such as UserWalletModule and DialogShareModule, get their imports replaced instead. The builder calls `f`, `h` and `b` keep their current names and arguments. This module also keeps building from `getActivity()`, unlike the `getContext()`/`getViewContext()` modules. I won't normalise that.

The same substitution has to go through every module that uses these names: MainFragmentModule, ProductDetailModule, PreOrderModule, VodPlayerModule, BuyerOrderModule, OrderDetailModule and others. Any fragment or presenter that injects a field of the old dialog type probably needs its declared type changed too, or the Dagger graph won't resolve. That still needs a look. A test should confirm the graph compiles, and that each provider still gives one instance per fragment component. It should also confirm the dialog here is still built from the activity.